Each answer button on these quiz screens creates a new MediaPlayer to play the correct or wrong sound, and that player is never released. A user who taps often, or moves through many screens, leaves players holding native audio resources. This can lead to warnings or to sounds failing to play later. Each sound should free its resources once it has finished. What the user hears should not change, including the correct sound that keeps playing after the next screen opens.

Right now every onClick in C259 calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The player is a local variable, so nothing ever calls release on it. The correct-answer handler also calls startActivity before playing. A comment there says the sound and the toast run after startActivity, and the toast uses the application context so it stays visible over C260. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably in many more activities. The leak is one native player per click, and it builds up over a session.

One option is a single player kept in a field and released in onDestroy or onStop. That would change the timing, because the correct sound starts just as this screen is being left, and tearing it down in a lifecycle callback could cut it short. It would also force rapid repeat clicks to share or reset one player. So I am keeping the one-player-per-click design and giving each player an OnCompletionListener that calls release on the player it receives. Each sound plays to the end, overlapping clicks each clean up their own player, and a player outlives its activity only until its clip ends. This only releases players that reach completion. The existing comment notes that create returns null if the sound cannot be prepared, and that case still needs a separate look. The same line belongs in every handler in every affected activity. A check should confirm that repeated taps keep playing sounds, produce no warnings about players that were never released, and that the correct sound still finishes after the next screen opens.